CacheFileDeleter and the other suspend-lambda classes import coroutine and Kotlin types from packages such as async, coroutines, functions, intrinsics and stdlib. Those packages do not hold the Kotlin and kotlinx types, so the classes don't compile against the real libraries. They should resolve to the real Kotlin types and declare Function2 with type arguments.

CacheFileDeleter extends SuspendLambda and implements Function2, but its imports point at packages like async.CoroutineScope, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and stdlib.Unit. The real types live in kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. Continuation already comes from kotlin.coroutines, which shows that the mismatch is only in the imports. AnalyticsProvider is imported from telemetry, and it should come from analytics. Similar wrong imports, from varying packages, show up across several worker, fragment and other lambdas, so I'm fixing them all in one pass instead of adding shim classes in those fake packages.

I'm also giving the raw Function2 the type arguments Object, Object, Object. The erased invoke takes Object parameters, so this fits and it removes the raw-type warnings. The class body shouldn't need changes, but I still need to check that invoke, create and invokeSuspend compile against the real signatures. A useful test would be that the module builds and that deleting a missing path still completes with Unit.